Saving vocabulary lesson progress calls the wrong progress DAO operations. Worst of all, the lesson total is taken from a delete call keyed by the lesson id, which can wipe progress rows instead of summarising them. Saving should create the detail's progress row if it is missing, record the new percentage, and refresh the lesson's progress from the real aggregate, the same way the player and grammar screens do.

Right now `UpdateLessonProgress` resolves `currentLessonId` and returns early if the lesson detail is missing. It then calls `progressDao.updateProgress` with the detail id, lesson id and timestamp, and `progressDao.markCompleted` with the percentage, taking its result as `rowsUpdated`. When that result is positive it feeds `progressDao.deleteByDetailId(currentLessonId)` into `lessonDao.updateProgress` as the completed count. That last call is plainly wrong: it passes a lesson id to a detail-id delete and uses whatever it returns as a total. The `LessonDetailProgressDao` interface now exposes `ensureRow`, `bumpProgress` and `getLessonProgressPct`, and the player and grammar code already move to `ensureRow` and `bumpProgress`. So I use the same trio here rather than keep the older names.

The `percentage >= 100` branch that marks the detail completed stays as it is. I still need to check `bumpProgress`'s return type against the `rowsUpdated > 0` guard, because the interface declares no return value. I also add the data-table package import and confirm it resolves the DAO types. A test should show that no progress rows are deleted, that a missing row gets created, and that the lesson gets the aggregated percentage.